Our Robolectric tests each carry their own copy of the same photo-camera scaffolding. That scaffolding registers a fake camera app for ACTION_IMAGE_CAPTURE, writes a small JPEG the way a camera would, and ticks a check box in the photo grid. PhotoFlow in the photos tests has one copy as private helpers. Other test classes, such as Field and SurveyTest, repeat it inline. The copies can drift apart, and every new photo test adds more of them. We want one shared, public set of helpers that every package's tests use, so shooting and selecting a photo reads the same everywhere.

Today PhotoFlow holds three package-private static helpers. cameraApp registers a ResolveInfo for com.example.camera against ACTION_IMAGE_CAPTURE on the screen's package manager. jpeg creates a 64 by 48 ARGB bitmap, fills it with a colour, and compresses it as a JPEG at quality 90 into the file after making the parent directories. tick measures and lays out the gvPhotoView grid at 1080 by 1600 and clicks imagepicker_grid_check in the cell at the given position. Field and SurveyTest sit in other packages and can't reach these helpers, so they repeat the same steps by hand. They also inline the full capture sequence: click the camera button, take the started intent, write the JPEG to CameraUtils.getTakeImageFile(), and feed back RESULT_OK.

Widening PhotoFlow's visibility would tie unrelated tests to a photos-flow class. So I'm moving the helpers into a public class in the root test package, next to Screens, and calling it Camera. It gets install, jpeg, tick, and one more method, shoot, which wraps the whole capture round trip, because that is the part repeated most. In shoot I idle the looper after the click, before reading the started activity. jpeg now declares IOException instead of Exception, which is narrower and enough for callers.

I need to watch the edge cases. The inline tick in Field used getChildAt(0) directly, while the shared version subtracts getFirstVisiblePosition(). Those are equivalent when the grid is scrolled to the top. shoot installs the fake camera itself, so callers must not depend on installing it beforehand. The extra Screens.idle(0) should be harmless wherever the click starts the capture synchronously, but I'll confirm it in each caller.

After the move, PhotoFlow drops the helpers and their now-unused imports, and its callers switch to Camera. The same goes for Field and SurveyTest, along with any other test that copied the pattern. Since this is a refactor of test code, the check is that the existing photo tests still pass unchanged. They should still capture a picture, see it in the grid, and tick it.